On a fresh install, the home screen opens with the app's own "grant this from settings" dialog about contacts access instead of the system permission prompt. A first-time user should be asked by the system first. The settings dialog should appear only after a real refusal.

Right now requestPermission in ActivityHome checks only shouldShowRequestPermissionRationale for READ_CONTACTS. That call returns false both before anything has been asked and after the user denies with "don't ask again". So a brand-new user lands straight in the DialogUtil settings dialog and never sees the system prompt. I can't tell those two states apart from the platform call, so I'll record in a preference ("prefs_is_asked_contact_permission") that we have asked. That flag is set just before requestPermissions is called. The settings dialog is then gated on both the missing rationale and that flag.

The HomeTest case currently presses the negative button on our AlertDialog. That only makes sense under the old behaviour. The test should instead check that the first launch requests exactly READ_CONTACTS through the system. Then it feeds onRequestPermissionsResult a denial and confirms that the startup call fetch still shows ActivityPopupDialog. The next launch, with the flag set, is the one that should reach the settings path.